After the demo finishes loading, the wait panel disappears but its progress bar keeps ticking in the background, waking the UI thread every step for nothing. Showing the panel repeatedly also makes it advance faster. The animation should stop once the panel is hidden, and run at one steady pace.

Right now show() resets the progress, makes mPanel visible and posts this Runnable with a TIME_STEP delay. run() reposts itself as long as mProgress is VISIBLE. But hiding is done on the panel, not on the inner progress bar, which probably stays VISIBLE the whole time. So the condition never becomes false and the loop runs forever. There is a second problem too. Each call to show() posts another copy of the runnable. Two shows in a row give two loops that both bump the progress, so it advances twice as fast.

I'll make run() check mPanel's visibility instead, since that is what hide() changes. I could also cancel callbacks inside hide(), but then the loop's own stop condition would still be wrong. Checking the panel keeps the loop self-terminating. In show() I'll remove any pending callbacks for this runnable before posting, so only one loop exists at a time. A test should open the demo page, assert the wait panel is not shown, read Wait_Progress, idle the looper, and check that the progress value has not changed.